The story tab pager in the story module must build. Each tab should open the story list fragment and tell it which feed to show (Recommend, Friend or Follow). The pager's references to that fragment and its feed-type property do not resolve.

Today createFragment looks up StoryFragment.tabs[position], builds a StoryTabFragment, and sets fromType from a when over tab.type. Neither name lines up with the list fragment in com.jaltabex.lxy.story.list. That class is also called StoryFragment, and its feed-type property is probably storyFromType. The host StoryFragment from com.jaltabex.lxy.story is already imported because the adapter reads its tabs, so a plain import of the list class would clash with it. I alias the list class as StoryTabFragment. That keeps the call site readable and avoids renaming either class or spelling out the full package. The assignment then moves to storyFromType.

The mapping from StoryTabType to StoryFromType stays as it is. It needs a look that the when still covers every tab type. Other places in the same build need work too. RecommendTopicAdapter is to call isActive() as a function, and the publish activity is being filled in, so those must compile too. A test should check that each pager position yields the list fragment with the matching StoryFromType.